In the password dialog for a locked room, tapping "watch" starts a request for the room's details and opens the room once the answer arrives. If the user closes the dialog before the answer comes back, the app still handles the late response and opens the room page anyway. The user has backed out of the room, so nothing should open. Once the dialog is gone, a reply that arrives late should be ignored. A test should cover this case: the user taps watch, closes the dialog, the answer is delayed, and no activity starts.

In PWDDialogFragment, the watch path sends a request through OkHttpUtils. Its onResponse callback decodes the body with DataCodec.decode, parses it into a list of HomeHeadInfo, and from there probably starts MyHomeActivity. Nothing in that callback checks whether the dialog is still showing. When the user taps watch and then iv_dismiss before the reply lands, the callback runs against a fragment whose dialog is already gone, and the room opens regardless.

The smallest fix is an early return at the top of onResponse when getDialog() returns null. That is the same condition the existing test already waits on to decide the dialog has closed, so it is a reliable signal that the user backed out. I could instead cancel the request when the dialog is dismissed, by tagging it and calling cancel from onDismiss. But that would touch every dismissal path and depends on how the OkHttpUtils tag cancellation behaves. The guard in the callback is local and also covers replies that are already queued on the main looper. onError probably has a similar concern, but I'll leave it alone here since a failure doesn't open anything.

The test is the awkward part. Under Robolectric the response normally arrives too fast to close the dialog first. So I want to hold it back without faking the network layer. I cap the OkHttpUtils.client dispatcher at one concurrent request. Then I enqueue a call to a local ServerSocket that accepts nothing and never answers, so that call occupies the only slot. After that I click btn_watch, which queues the room request behind the stuck call, and then iv_dismiss. I idle the main looper and cancel the held call, which frees the slot and lets the real request through after the dialog has closed. The finally block puts setMaxRequests back to 64 so later tests are not starved, and try-with-resources closes the socket. The test method now declares throws Exception because of the socket.

What the test must pin down is the outcome. After settling, getNextStartedActivity on the application shadow must be null. The earlier part of the test consumes the MyHomeActivity launch through next(), so any activity showing up now would come from the late reply. I reopen the locked room row to get a fresh pwdDialog rather than reusing the one from earlier in the test.